Choosing Member List on the vision screen fills the ward box with a ward that is not taken from the signed-in voter's profile. It should show the voter's allocated ward, so the candidates downloaded and listed are the ones standing in that voter's ward. Tests also need to sign in voters with other numbers and wards.

Today the test helper signedIn() always registers the fixed MOBILE number in ward "7" of council 101 and returns the HomePage that login opens. A test of the vision tile needs a voter in a ward that has candidates, "73" here, beside two registered candidates under their own numbers. So I give signedIn an overload that takes the mobile number and the ward. The existing no-argument form just calls it with MOBILE and "7", which keeps current callers unchanged. Copying the body for a second helper would only leave two near-identical methods.

The product fix is in SelectActivity. When report type 2 is selected, the ward box is set from the profile's getALLOCATED_WARD() instead of the wardno field. The test should pin two outcomes: President List answers "Data not available" because no one stands for the whole council, and Member List answers "Download success" for ward 73.